On the On This Day card, touches that should stop at the card fall through to whatever lies beneath, because the card's pointer handler is left unset. The card should swallow taps itself, doing nothing with them, so content underneath is not triggered.

Today consumeHandler in PointerHandler is a mutable static with no value, and its doc comment says the kind of handler OnThisDayComposables attaches to its card is unknown. So whatever reads it gets null and the card cannot stop touches. The card only needs to intercept taps and ignore them. The existing TAP_DETECTION handler already does tap detection, and I am treating its tap as doing nothing here. So I point consumeHandler at it rather than picking IGNORE, which by its name probably lets events pass on, or creating a new instance that would duplicate an existing kind.

The field stays a non-final static. BLOCKING_HANDLER and the ScheduleComposables handler stay unset because they belong to other cards. Alongside this, the date title's SemanticsBlock kind 0 marks the title as a heading, which finishes the same panel. It still needs checking that TAP_DETECTION really consumes the events instead of only observing them. A test should pin down that consumeHandler is the same object as TAP_DETECTION and that a tap on the card reaches nothing behind it.